The Icon data class exposes the icon name in iconResource but gives callers no way to get the Android drawable it refers to. Every screen showing an icon has to resolve the name on its own. Icon should resolve its own drawable, returning 0 when none matches.

Right now Icon carries only data: iconResource, accessibilityText, imageUrl and so on. There is no behaviour for turning iconResource into a drawable id. Callers that want to render it probably call GraphicUtils.getIconResIdByName themselves, each with its own context and fallback. I'll add a small member function, getResourceId(), that delegates to GraphicUtils.getIconResIdByName using TalnolorApp.getInstance() as the context and 0 as the default. That way the lookup and the "0 means none" convention live in one place. I'm choosing a function rather than a property because a stored val on a @Serializable class would become part of the serialized form, and a computed property is easy to mistake for data. The companion's positional-argument warning is unaffected because the constructor stays the same.

I still need to check how getIconResIdByName handles a null or unknown name. If it doesn't fall back to the default, a null iconResource needs guarding. Call sites that resolve the name by hand should switch to the new function. A test should confirm that an unknown or absent name gives 0 and a known name gives a non-zero id. That needs the application instance to be available.